ToastUtils has two public methods that do exactly the same thing: show and showToast, where showToast only forwards to show. Call sites use one or the other, so the helper is inconsistent and confusing to use. We want one way to show a short toast, used everywhere, with the redundant method gone.

Right now ToastUtils.show builds a short Toast and shows it, and showToast just calls show. Both are public, and this activity uses show for four messages. The first is the empty-opinion check in the click handler. The other three are the success and error branches of submitOpinion's callback, plus onFailure with "网络错误". OpinionActivity, HospitalListActivity and a fragment with permission checks do the same. I keep showToast because its name says what it does, and I move the Toast.makeText(..., LENGTH_SHORT).show() body into it. Then I delete show. Keeping show and dropping showToast would also work, but then every existing showToast caller would need to change too.

Removing show breaks every remaining caller at compile time, so each one in this file and in the other activities and the fragment has to switch to showToast. I still need to search the project for any other ToastUtils.show uses. Behaviour should not change: same texts, same short duration, and this screen still finishes only on code "200". A compile check plus a quick manual run through each toast path is enough.